The composable content lambdas in the station screens are built through an opaque helper, `b0.f_2.b(key, block, composer)`. It is unclear what that helper does, and it gives the call sites no explicit tracking flag. The screen scaffold, the play-icon transition and the now-playing layout all pass content blocks this way. I want every such block built through the standard Compose runtime path for remembered composable lambdas, with each existing key kept as it is. Then the remember and recomposition behaviour is explicit and the same in every file, and anyone reading the code can follow it without knowing the helper.

Right now each content lambda in this file is created by calling `b0.f_2.b` with an integer key, a content object such as `ScreenContent`, `PlayIconContent` or `NowPlayingScreen`, and the composer. The result is then passed straight into a layout or transition call: `T.d_2.a`, `e.g_2.a` and `A.c_2.a`. The helper probably wraps the block in a remembered composable lambda, but its name tells the reader nothing. It also fixes the tracking behaviour out of sight, so nobody can tell from the call site whether a changed block will cause a recompose.

I plan to call `ComposableLambdaKt.rememberComposableLambda` directly. I'll pass the same key, `true` for tracking, the same content object and the composer. That is the runtime's own entry point for this job. I'm choosing it over wrapping `b0.f_2.b` again or keeping it as a local alias, because the direct call makes the remember-by-key and tracking rules obvious. In this file the lambda is used inline, so only the import has to be added. Elsewhere, such as in `ScreenContent` and `LanguageItemContent`, the lambda is stored in a local first, and those locals change type from `b0.a_2` to `ComposableLambdaImpl`. I still need to check that the callees accept that type where they used to take `b0.a_2`.

The keys must stay exactly the same: 214599944, -337392335 and -1741764730 here, plus the keys in the other files. If any key changed, existing composition state would no longer line up with its group. Tracking has to be `true` so that a new content object with different captured values, such as a changed `currentRoute` or `contentColor`, still triggers recomposition of the remembered lambda. The surrounding `startRestartGroup`/`endRestartGroup` and `skipToGroupEnd` handling stays as it is. So do the `$changed` masks passed to the callees (56, 1597824 and 3072).

Every other call site of `b0.f_2.b` should move over the same way. Once none are left, the helper may be unused, and that needs a check. A test should confirm three things. First, the scaffold still renders the bottom bar when it should and hides it when it should. Second, the play icon still animates between states. Third, after a change to a captured value the now-playing screen shows the new station data rather than stale content.